Fragments currently obtain their view models through an unclear single-letter helper, `b.a`, called with positional nulls and a custom store-holder wrapper. That makes each call hard to read and hard to maintain. Every fragment should obtain its view model through Koin's standard named androidx API instead, with the scoping and parameters unchanged.

Today each fragment, SecretFragment among them, builds its view model inside a non-synchronized lazy. The lazy calls `b.a(this, null, { ViewModelStoreHolder(viewModelStore) }, SecretViewModel::class, null)`, imported from `org.koin.android.viewmodel.ext.android` and `viewmodelowner`. The positional nulls hide which argument is the qualifier and which is the parameters. `ViewModelStoreHolder` is a wrapper of unclear origin. I want Koin's androidx `getViewModel` with named `owner` and `clazz` arguments, and an owner lambda that builds a `ViewModelOwner` from the fragment's own `viewModelStore`. The store scoping stays exactly the same.

The same swap goes into every fragment using this pattern. Text1Fragment needs extra care because it passes `parametersOf(requireArguments())` as a trailing lambda, which must survive the change. BeforeFragment has its own `getViewModel()` method. Inside its lazy, the call probably still resolves to the Koin extension because the arguments differ, but I should check that. Build files probably need the androidx Koin artifact, and the old helpers may then be deletable once nothing references them. A test should confirm that each fragment still resolves its view model per fragment store and that Text1ViewModel receives the arguments bundle.